The view models in this package declare their one-shot signals as EventLiveData, even though the shared base module has its own event type. The goal is for these signals to use that shared base-module type, so every screen uses a single event mechanism consistently.

In FilterViewModel, rangeApplied and rangeError are EventLiveData<Boolean>. The other view models in the package, such as CardsViewModel12, IndoorSearchViewModel, SubscriptionViewModel and ServiceMapPresenter, declare their one-shot signals the same way. The aim is to move all of them to LiveEvent from com.app.basemodule.utils, imported explicitly. I am only swapping the type. StateLiveData fields stay as they are, and so does rangeApplied being a var.

Some of the sibling files also need their getRepository() override rewritten as an override val repository property. That probably means the base class now exposes repository as a property, and it needs checking against each subclass. FilterViewModel has no such override in the lines I am touching. I still need to confirm that LiveEvent offers the same setter and observer API that callers of rangeApplied and rangeError use. A test should check that each event is delivered once per value and is not replayed when an observer is attached again after a configuration change.